Variable names in MyMatchesFragment's network and snackbar code are misleading. In getMatches and sendData, the InputStreamReader is called inputStream and the buffered InputStream is called reader, which is backwards. In the payment-result handler, a local RelativeLayout named view hides the fragment's view field, so the code has to reach the field through MyMatchesFragment.this, and there are comments explaining the hiding. I want the names to say what each object is, with no local hiding a field, so the code reads plainly. Behaviour must not change. Similar naming cleanups are happening elsewhere in the app.

In getMatches and sendData, an InputStreamReader variable is declared as inputStream. Inside the HTTP_OK branch, the BufferedInputStream wrapping connection.getInputStream() is named reader. The reader-typed value is then stored in inputStream and handed to Gson.fromJson, which fills matchesResponse or basicModal. It works, but anyone reading Gson.fromJson(inputStream, ...) expects a byte stream and finds a Reader instead. Swapping the two names fixes that. The InputStream becomes inputStream and the InputStreamReader becomes reader, and both methods get the same change so they stay parallel. The declared types, the wrapping order and the Gson calls all stay the same. Only the identifiers move.

In the subscription result handler, the success branch declares a local RelativeLayout called view. Because that local shadows the fragment's view field, the lookup has to be written as MyMatchesFragment.this.view.findViewById. Two comments then explain the shadowing, one in each branch. The else branch uses the plain view field, since the local is out of scope there. Renaming the local to layout removes the shadowing. The field can then be reached as plain view in both branches, both comments can go, and Snackbar.make takes layout. I prefer this to keeping MyMatchesFragment.this.view with a better comment. The qualified form only exists because of the collision, and once the collision is gone it adds noise. Renaming the field would ripple through the rest of the fragment for no gain.

One edge case deserves care. After renaming, the bare view in the success branch must resolve to the same object as the old qualified access. With no local named view left in that scope, it should. I also need to check that layout, reader and inputStream do not collide with other locals or fields in those methods. The names inside the try blocks are new, and the outer reader declaration is replaced rather than duplicated.

Nothing outside these methods needs to change. The other cleanups in the app, such as StartChatActivity's connection variables and the adapters' mItemLayout, are separate renames of the same kind and do not depend on this one.

No behaviour changes, so the test is mostly whether it compiles and behaves the same. After a successful fetch, matchesResponse and basicModal are still parsed from a 200 response and stay null otherwise. The "You are subscribed to Slayy PLUSS successfully." and "Payment failed." snackbars still attach to matchesParentView. The "Something went wrong" path is untouched. A quick manual run of both payment outcomes would confirm the snackbars still appear in the right place.